The UI fragments compare the agent status against bare integers. Statuses 1 to 5 mean stop, running, connecting, connected and active, and code checks for "4 or 5" or "== 5". Warning codes, request types, confirm responses and log levels are written the same way. Nobody can tell what these numbers mean without looking them up, and if the native side ever renumbers them, the UI quietly does the wrong thing. Status and other codes should be referred to by meaningful names shared with the native layer. Behaviour must not change.

In the waiting fragment, updateStatus switches on mModel.getStatus().getValue() with literal cases. 1 shows the stop text, 2 the running text and 3 the connecting text. 4 and 5 fall through together and turn an INVISIBLE link visibility into VISIBLE. One-time mode starts the widgets INVISIBLE, and otherwise they are GONE. The class Javadoc and the inline comment describe this in the same numeric terms ("status reaches 4 or 5", "one-time with status 3"). The observer lambda parameter is called integer, which says nothing about what it holds. The problem is not the logic. It is that the meaning lives only in the reader's memory.

The status values come from the native agent, so the names belong next to the JNI bridge. I'll reference GetscreenJNI.APP_STATUS_STOP, APP_STATUS_RUNNING, APP_STATUS_CONNECTING, APP_STATUS_CONNECT and APP_STATUS_ACTIVE, and import GetscreenJNI here. An enum would read nicer, but it cannot be used directly in a switch over the Integer coming out of the LiveData without conversion. It would also ripple through the model and the JNI boundary. Static int constants keep the switch and the observers unchanged. For the switch to compile, they have to be compile-time constants (static final ints). I need to confirm that on GetscreenJNI. The two grouped cases, CONNECT and ACTIVE, must still share one branch, and the order of cases does not matter.

The same cleanup applies elsewhere so the codebase is consistent. SessionsFragment starts its one-second refresh timer only on ACTIVE. MainFragment picks the active view only on ACTIVE, and its warning switch moves to GetscreenModel.WARNING_* names. ConfirmRequestActivity uses REQUEST_DOWNLOAD and CONFIRM_ACCEPT/CONFIRM_DECLINE in place of the literals 1, 2 and 3. Logger calls use LOG_INFO in place of 1. While in SettingsFragment, the hard-coded "1.7.305" version string should come from BuildConfig.VERSION_NAME. Comments and Javadoc get reworded into the named terms, and observer parameters get renamed to status or warning.

Since this should be behaviour-neutral, a test should pin the constant values to what the native side emits: STOP 1, RUNNING 2, CONNECTING 3, CONNECT 4, ACTIVE 5. It should also check the visibility outcomes. One-time while connecting stays INVISIBLE, one-time with CONNECT or ACTIVE becomes VISIBLE, and non-one-time stays GONE for every status.